The beauty filter resource loader no longer compiles now that the app has moved to the newer platform download and utility libraries. The old download client, its result type and the unzip extension it uses are gone. The filter pack still needs to download, unpack into the resource folder and clean up its archive as before, so that call screens keep working with beauty filters. This module should build against the new libraries with no change in behaviour.

Right now the loader builds a ReqDonwloadParam pointing at resourceDir with "filter_res.zip", calls DownloadClient.download, and records the emitted DownloadResult in doOnNext. It then polls every 300 ms until the wait flag clears. If the result isSuccess, it checks that the file is non-empty, unzips it with the String.unzipFile extension, and deletes the archive whatever the outcome. Other modules, such as the gift resource manager, are moving to the platform package's DownloadManager and TaskListener, so this one has to follow. The smallest move is to keep the observable flow and the polling exactly as they are. I will start the task through DownloadManager.getInstance().start with an empty TaskListener, because the emission still arrives through doOnNext and none of the listener callbacks are needed. I will hold the emitted value as the new result type, whose name, DateFormatHelper, is unclear for a download result. Unzipping becomes the top-level unzip(path, dest) function.

The risky part is the success check. The new type offers isFinished, and I need to confirm it means a completed, successful download and not just a task that has ended, failed ones included. The isFileNonEmpty guard limits the damage either way, but it is worth a look. getFileName must still return the saved name. A test against a stub server should pin down that a good zip ends up unpacked in resourceDir with the archive removed, and that a failed download unpacks nothing.